Drawables for inline icon spans and similar uses are loaded through an in-house helper, DrawableResolver, which is exposed under two different method names, resolve and getDrawable. Loading should instead go through the standard AndroidX support-library call. That gives one consistent way to fetch a drawable by resource id and drops the custom wrapper from this code path.

In the organization-purchase branch, where the account type is PurchaseType.ORGANIZATION, the settings click handler gets the ic_ip_act_organization drawable through DrawableResolver.resolve. It wraps that drawable in a CenteredImageSpan at scale 1.8f and puts the span before the purchase_member_through_organization text. Across the project the same job is spread over DrawableResolver.resolve and DrawableResolver.getDrawable. Those are two names for what is probably a plain resource lookup, and neither says what it does the way the AndroidX call does. I'll call ContextCompat.getDrawable directly and add the androidx.core.content.ContextCompat import. The span construction and the dialog launch stay as they are.

This file is one call site among several. The survey sheet, calendar header tile, item and list holders, focused text field and dialog continuation all move the same way. ContextCompat.getDrawable can return null, so I should check that the resolver didn't do extra work the callers rely on, such as a non-null guarantee or a theme-specific lookup. A test should confirm that the organization message still starts with an image span that holds the expected drawable.